The chat adapter, ChatBaseAdapter, still pulls its colors and strings through ResourceUtils. That covers the left and right bubble backgrounds, the "add friend" tip span, and the chat-limit notice. Other screens across the app are moving their resource lookups to MediaUtils, so this adapter is now out of step with the rest of the codebase. It should resolve the same colors and strings through MediaUtils. Nothing visible should change, and it should stop depending on the old helper.

Right now the adapter imports ResourceUtils and calls its single-argument getColor and getString in four places. leftBackground returns color_white and rightBackground returns color_main. The friend_key branch builds a SpannableStringBuilder from friend_no_add_friend_tip and friend_send_add_friend_tip and colors it with color_main. The ChatLimitConstants branch sets tvAddFriend to chat_limit_overflow when getRemainingCount() is below 1, and to chat_limit_un_overflow otherwise. The reason to change is consistency: login, city picker, upload tutorial and the appointment calendar are all switching their resource access from ResourceUtils to MediaUtils, and this adapter is one more caller.

I'll swap the import and call sites one for one and leave everything else alone: the same resource IDs, the same span chain, the same remaining-count condition. I'm keeping the one-argument form the adapter already uses rather than changing it to the context-taking overloads seen in LoginActivity. ChooseCityActivity calls MediaUtils.getColor and getString with just an ID, and the appointment activity calls getColor that way, so that overload probably exists. I still need to confirm MediaUtils returns the same values ResourceUtils did, especially for color resolution. I won't touch StringUtils, SpanUtils or the rest of the class. Any other callers of ResourceUtils elsewhere in the project still need a look before the old class could be dropped. That isn't part of this file.

This is a pure rename of the helper, so no behavior should shift. A test or quick check should pin down three things. The left and right bubble colors still match color_white and color_main. The add-friend tip text and its main-colored clickable span are unchanged. tvAddFriend still shows the overflow string at zero remaining and the non-overflow string at one or more.